When the server answers the forgot-password number check or the change-password request with an HTTP error, the app crashes instead of telling the user. It should show "User Not Found : " followed by the error's reason, such as "Internal Server Error", and keep the user on the screen to retry.

Today both Forgotpass_act and Changepass_act read response.body() and call loginmodel.getStatus() straight away. On an HTTP error, Retrofit's body is null, so onResponse dies with a null dereference before any toast appears. I will guard with loginmodel != null before checking for status 1. In the else branch, I will take response.message() when there is no body and getMessage() otherwise. That keeps the existing "User Not Found : " prefix and the retry-on-this-screen behaviour. The error reason goes through the same path rather than a separate error toast. The progress dismissal in that branch stays as it is.

In AccountTest I want to pin down both flows. I make the test server refuse "checknum", send forgot with S002, and expect "User Not Found : Internal Server Error". Then I clear the refusal and continue with the existing cases. For change password, I refuse "changepass", click, and expect the same toast. Then I clear it and click again to confirm the success path still reaches Login_act. Login is probably worth the same check.